The follow list screen decides whether to reload when it comes back into view by comparing two counts of followed announcers. One is taken when the screen is left, the other when it returns, and they are computed by separate, slightly different code. The two counts should be computed the same way, so the check stays reliable and cannot drift apart.

In onResume the fragment reads all FollowBeans from AudioDbManager and builds a HashSet of announcerId for beans with following true. It then reloads from the first page when that set is larger than followCount. In onPause, followCount is built by a separate loop that increments for every bean with following true. That counts records rather than distinct announcers. If the store ever holds more than one following record for the same announcer, which I can't rule out here and still need to check, the pause-time count could exceed the resume-time set size. A newly followed announcer would then fail to trigger the reload.

I'll pull the filtering into one private helper that returns the set of followed ids. onResume will use the set directly, and onPause will store its size. Both sides then measure distinct followed announcers, and the comment about ignoring following = false records lives in one place. I'm keeping the loadedSuccess guards and the reload logic unchanged. A test should pin down two things. Following a new announcer elsewhere and returning must trigger the reload. Duplicate or unfollowed records must not change either count.